The Binder callback interfaces use bare magic numbers for transaction codes: 1598968902 for the interface query, and 1 and 2 in the proxies' transact calls. That makes the code hard to read and lets the proxy and stub drift apart unnoticed. Replace the literals with the named codes so intent is explicit and each proxy visibly matches its stub.

Today onTransact in IAuthCodeResultCallback handles the descriptor query as case 1598968902, and a comment explains that it is IBinder.INTERFACE_TRANSACTION. The proxy methods call remote.transact with the literals 1 and 2. The stub presumably dispatches on TRANSACTION_onAuthCodeStringResult and TRANSACTION_onAuthCodeBundleResult, so the proxy is only correct if those constants happen to equal 1 and 2. I want to check that before relying on it. If anyone renumbers them, the proxy silently calls the wrong method.

I'll use INTERFACE_TRANSACTION directly, which a Stub extending Binder inherits, and drop the comment that only existed to explain the number. I'll pass the named TRANSACTION_ constants in transact. Flags stay 0 because these calls are blocking. The sibling callbacks get the same treatment, and the one-way image-cache proxy uses IBinder.FLAG_ONEWAY in place of 1. Behaviour should not change. A test can bind a proxy to a stub and confirm that each proxy method reaches the matching stub method and that getInterfaceDescriptor returns DESCRIPTOR.